The edit-mode tooltip code styles its per-player task, unique quest and server-global quest lines by passing an explicitly built formatting array to the style call. This is noisy and inconsistent with idiomatic varargs use. The calls should be tidied so the tooltips read cleanly, with no change in how they look.

In EditModeTooltipMixin, each tooltip line is built with class_2561.method_43471 and a translation key such as "perplayerquests.edit.per_player_task". It is then styled through method_27695 with `new class_124[]{class_124.field_1076, class_124.field_1056}`. That happens in four places: the per-player, unique and global branches, and the task branch that checks IPerPlayerObject. Since method_27695 is called with an array, it probably takes varargs. If so, passing the two formatting constants directly produces the same call with less clutter. The same order of constants is passed, so the styling and the order of tooltip lines stay the same.

I could pull the pair into a shared constant, but that adds a name for something trivial. Writing the two arguments inline keeps each call readable where it is used. The same tidy-up is being made elsewhere: the unique tooltip's style call, redundant casts in the packet handlers and the team-id lookup, and a temporary name variable in UniqueSync. A test only needs to confirm that the tooltips still show the same keys with the same formatting.